On a fresh setup, the ForFun application starts its search for library updates, but the user library folder where those updates get installed may not exist yet. Updates should install reliably at first launch without anyone creating that folder by hand.

At startup, Main overrides the player's Main, supplies a ForFunViewManager, and then immediately runs a SearchForLibraryUpdatesWorker. Any update the worker downloads goes into the user library folder. On a new machine that folder probably doesn't exist yet, so installing an update into it can fail. The simplest fix is to call mkdirs() on EcolegoWorkspacePersistence.getUserLibraryDir() just before the worker starts. mkdirs() does nothing if the folder is already there and also creates any missing parent folders. I'm doing this at the ForFun entry point rather than changing the worker, because the fix only needs this launcher. Whether the worker or the shared persistence class should handle this more generally still needs a look. I'll add a short comment saying why the folder has to exist.

mkdirs() returns false when it fails, for example when permissions are missing, and I'm ignoring that. In that case the worker will report its own error, which is no worse than today. A test should start from a missing user library folder and check that the folder exists before the update worker runs. It should also check that an existing folder and its contents are left alone.